The library-join tests only check that JSON serialization of DeviceEntity still works. Nothing covers the EventBus path that the resident notification relies on. The junk scan posts its total as an event, and the notification service is supposed to pick it up and show the size in its clean slot. If that wiring breaks, the notification quietly stops updating. We want a test that fails when a posted clean total no longer reaches the notification's displayed text.

The existing test in this class serializes a DeviceEntity through JsonUtils and checks which fields end up in the JSON. That proves the JSON library joined correctly. It says nothing about EventBus, which the app also depends on. As I understand it, MainActivity starts KeepAliveService, and the service registers itself on the default bus in onCreate. A ResidentNotificationEvent with FLAG_CLEAN and a byte count should then update the notification's remote views. I'd rather exercise that real chain than a toy subscriber, because a toy subscriber wouldn't catch a broken registration or a broken formatter.

So I build the service with Robolectric.buildService, passing an explicit Intent, and run create and startCommand. I post an event carrying 300 * 1024 * 1024 bytes and inflate the service's remoteViews against the application. Then I read tv_clean and expect exactly "300MB", so the formatting is pinned too.

For this to work, remoteViews has to be reachable from the test. It needs to be a field the test can read, which probably means changing the service's visibility. The service must also be destroyed in a finally block, so it unregisters from the bus even when the assertion fails. Otherwise a leftover subscriber would leak into other tests that share EventBus.getDefault().